The remote survey tests pick the street direction in two places. `fillStatement` in `RemoteSurveySteps` opens the direction dialog and clicks its second choice, and `RemoteSurveyTest` copies the same view-tree walk inline. The two copies can drift apart and are hard to read. I want the step written once and used by both.

Right now `fillStatement` does several things. It asserts that we are on `nav_accident_registration_to_accident_statement`. It clicks `direction_of_street_view` and casts the latest dialog to `DirectionOfStreetDialog`. It clicks child 1 of the first child of the dialog's content view. Then it goes on to the damaged parts. The validation test in `RemoteSurveyTest` has to pick the direction alone, between two toast checks. It cannot call `fillStatement`, so it repeats the click and the tree walk by hand, without the cast.

I'll pull those lines into their own `MainActivity` extension in `RemoteSurveySteps`, named `pickStreetDirection`. `fillStatement` will call it right after its destination assertion, so the assertion still guards the whole fill. The test will import the new step and call it where the inline code is now. I keep the destination assertion out of the new step, because the test calls it mid-screen after a failed next press. Moving it in would tie the step to one caller's state. With the cast inside the shared step, the test also fails with a clear message if a different dialog comes up. The existing flow tests are the check: the toast sequence about direction and then damaged parts should behave the same.